The booking list rows cannot be created. The view holder only has a protected no-argument constructor that passes null to RecyclerView.ViewHolder, so the list adapter cannot inflate item_booking and wrap it. The bind code also reads fields named name, address, primaryColor and iconColor, but those names do not match the place and event-colour models. Each row should show "room, building" and take the event's main colours for its icon.

Right now BookingViewHolder's only constructor is protected and takes no arguments. It calls super(null), and RecyclerView.ViewHolder rejects a null itemView. The new adapter inflates R.layout.item_booking in onCreateViewHolder and needs to hand that view to the holder, so I'm replacing that constructor with a public one that takes a View and passes it up. A factory method would just add indirection, because the adapter already builds each holder directly.

In bind, the place line joins two fields with a comma. I'm switching to p.roomName and p.buildingName, which matches the reservation form's building and room fields. The icon tints move from primaryColor and iconColor to mainColor and mainTextColor. I still need to confirm those field names on BookingPlace and on the colours model passed as eventColors; the adapter passes an EventColorsDomainModel. Color.parseColor still throws if a colour string is malformed, and I'm leaving that behaviour as it is. A test should inflate a holder through the adapter, bind an item, and check that the place text reads "room, building" and that both tints match the parsed main colours.